The Namaah screen declares its own private copy of its state model, while the project probably already has a shared definition with different field naming (for example `isConnected`). The build breaks or the two drift apart. The screen should rely on the single shared state type, and its connection handling should keep working as before.

Right now this file declares `NamaahState` with `connected`, `nodesRunning`, `tasksCompleted`, `agentTasks`, `lastPin` and `pinChecked`, all defaulting to zero, false or null. `NamaahScreen` polls `fetchNamaah` on the IO dispatcher in a loop. If a fetch throws, it keeps the last counts and only flips the connection flag off. It then waits 5_000 ms before the next attempt. The model probably lives elsewhere now, with the flag named `isConnected`, so a second declaration in the same package would clash. Keeping a local copy also lets the screen and `fetchNamaah` disagree on the shape of the state.

I'll drop the local class and use the shared one, which means the catch branch becomes `state.copy(isConnected = false)`. I could rename the shared field back to `connected` instead, but other code probably already uses the new name. It's cleaner to keep one source of truth. I still need to confirm the shared class keeps the same defaults, because the comment about the screen starting disconnected and empty depends on them. A test should check that a thrown exception sets `isConnected` false while the node and task counts stay as they were.